PartnerBrandListContent reads the brand and keywords of the first card through a call to the stdlib helper class CollectionsKt, using a method name whose meaning is unclear. This is hard to read and depends on an internal name. It should use plain, idiomatic Kotlin while behaving exactly the same.

Right now the content block takes `viewState.cards` and calls `CollectionsKt.Q(cards)` twice, once for `.brand` and once for `.keywords`. The comment there says the list is assumed non-empty and that the first card supplies both values. So `Q` is probably the first-element lookup, though its name says nothing. Calling the Kotlin collections facade class directly is unusual in source code, and that is the only reason `kotlin.collections.CollectionsKt` is imported.

I'll use `cards.first()` for both reads and remove the now-unused import. `first()` throws on an empty list, which fits the stated non-empty assumption. Using `firstOrNull()` would quietly change behavior. I'm keeping the two separate calls instead of storing the first card in a local, so the surrounding code stays as it is. The `parentChanged shl 15` shift and the rest of the block stay untouched. A test should check that a non-empty list gives the first card's brand and keywords, and that an empty list still fails.